When an answer contains a Mermaid diagram in a fenced block, the chat only shows its source as plain code, so the user cannot see what the diagram looks like. A message with a Mermaid block should offer a way to preview the rendered diagram over the chat screen. The user should be able to close the preview, including with Back, and save it.

Today MessageBodyContent lays out a column holding the message text as markdown, with MessageBubbleContent's footer below it. It calls MessageMarkdown.Markdown with just the text and a modifier. The markdown renderer is about to recognise mermaid-fenced code blocks and draw a "Preview diagram" entry. That entry only appears when it is given a listener. Markdown therefore gains an onPreview parameter, and this call site has to supply one. The preview itself is screen-level state: SessionViewModel gets a `preview` holder, and the container draws the preview over the chat from it.

The body already sits under the LocalChatViewModel composition local, which the footers read. So I read the SessionViewModel from that local rather than threading the view model through renderMessage. I then pass a MermaidPreviewClickListener built from screen.preview, the message id, and the session id. chatData can be null, so the session id falls back to null in that case instead of throwing. The existing test calls Markdown without a listener, so it needs to pass null there. A test here should check that a mermaid block in a message shows the preview entry, and that tapping it sets the view model's preview holder.